The user type in app.chat is named User2, which is unclear. Some files import it under that name and others alias it to User, so the codebase is inconsistent. Rename it so every reference uses the plain name User, and keep behaviour identical.

ConnectionManager keeps the session as a nullable User2. It also exposes currentUser, which reads and writes that same field. Other code handles the type in two ways. SessionAuth, SendMessageTask, the message requests and ReadStatus name User2 directly. The moderation requests, the change-log requests and params import it as "User2 as User". The odd name is the root of the inconsistency, so the fix is to rename the type. Standardising on the alias would only spread the workaround to more files.

In this file, only the import, the session property and the currentUser getter/setter types change. The getter still returns session and the setter still assigns it, so nothing else here moves. Every file that uses User2 or the alias has to be updated together, or the build breaks. That includes overrides of currentUser on ApiRequest and PushSource, and a comment that mentions User2.updateProperties. I should probably search for any stray User2 references as well. No behaviour changes, so the existing tests should simply compile and pass. A quick check that currentUser still mirrors session is enough.